In the player's related-episodes list, each row reads "Episode - Show", for example "Silent Classics - Cinema Review". It should read "Show - Episode", for example "Cinema Review - Silent Classics", so the rows line up with how the show is named elsewhere. Tapping a related episode should also open the player with the show title and the episode title passed along as two separate values, not only the video id and stream URL.

Today the related list in the player puts the episode title first and the show title after it, and the player test checks that order for rows 1 and 2. When I tap a related row, the next started activity gets "VideoId" and "LiveUrl". The test reads nothing else from that intent, so I don't know whether a title goes with it. I need to find where the row label is built and flip the order to show first, then episode. I also need to find where the tap builds its intent and make it carry "Title" as the show title and "EpisodeTitle" as the episode title. I'll check how the player already reads those extras on launch, so the next screen gets labelled the same way as one started from the episode list.

The test should pin down the new "Cinema Review - Silent Classics" and "Cinema Review - Festival Diary" rows. It also has to tap the row by its new label. After the tap it should check that VideoId is still 103, that the LiveUrl is unchanged, and that the two title extras hold "Cinema Review" and "Festival Diary".